On the visit history screen, pulling to refresh has two problems. When the refresh does not start its remote requests, the refresh spinner keeps spinning forever. After a refresh, the list often fails to scroll back to the saved position even when that row exists. Both should behave sensibly.

When new visit data arrives, the observer restores the position that onRefresh saved, but only if mListView.getChildCount() is greater than mPosition. getChildCount only counts the row views currently laid out on screen, not the rows the adapter holds. Any saved index beyond the visible window fails the check, so the list stays where it is even though the row is there. Comparing against getCount, which reflects the adapter's item count, matches the intent that the row must exist. This is probably right once setVisits has notified the list, which I should confirm.

Separately, when the guarding condition in the refresh path fails, neither retrieveFutureOrPastVisitsFromRemote call runs. Nothing then resets the refresh indicator, so mSwipeContainer stays refreshing. I'll add an else branch that calls setRefreshing(false). Tests should cover restoring a position past the visible rows and a refresh that skips the remote calls ending with the spinner stopped.